The ItemRatioBinding class overrides the data-binding lifecycle methods under short opaque names (j, b, e, g, k, m). Nobody can tell which framework hook each one implements, and the comments point at those letters too. It also does not provide setVariable, which other bindings are getting. The class should use the descriptive ViewDataBinding method names and comments, and it should reject every variable like its siblings do. It is one of several binding classes being brought into line, and it should read like the others.

Right now ItemRatioBinding maps its views with ViewDataBinding.j and passes a count of 4, which is the root plus three mapped views. The constructor and g() set mDirtyFlags to 1 inside synchronized (this), then call m(). b() clears the flags under the same lock, e() reports pending work while any bit is set, and k(...) always returns false. The behaviour is fine. What is wrong is the naming. These letters stand for mapBindings, requestRebind, executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the comments refer to them as "b(), e() and g()" and "m()".

I'll rename each override to its ViewDataBinding name and call mapBindings and requestRebind by name. I'll reword the two comments to match. The bodies, locking and flag values stay exactly as they are. I'm also adding setVariable(int, Object) that returns false. This layout binds nothing by expression, so no variable should be accepted. BucketListBinding gets the same set of renames plus setVariable, CarouselBinding gets the same except onFieldChange, which already has that name, and I want them to look identical. I could instead rewrite the class in the cleaner Impl style, using setRootTag and calling invalidateAll from the constructor, as the new EmptyAnimationBindingImpl does. I'm not doing that: keeping the scope to renames is lower risk. The base class ProgressTextBinding and the superclass signatures probably need a look to confirm these names really override something.

A test should inflate the binding and check three things. hasPendingBindings() is true right after construction and false after executeBindings(). invalidateAll() makes it true again. setVariable returns false for any id.